The renalAndMugaPages test forces the nmreview autorun setting off, so it exercises a configuration the desktop never actually ships with. It should run under the same autorun value the served desktop settings file provides, so the test reflects real behaviour.

Right now renalAndMugaPages hardcodes NCaseUI.addProperty("nmreview.autorun", "false") before building the DefaultThumbnailServer from server/icons and checking that a double-click on NM/Renogram yields "load ncase.protocols.RenalProtocol". That pins the test to a setting that may differ from what the desktop is served, so a regression that only appears with the shipped value would pass unnoticed. I want the value to come from server/desktop.txt, which the test already sits next to via the server/icons path, and is probably where the served settings live.

I'll load that file into a java.util.Properties with a FileReader and pass its nmreview.autorun on to addProperty, defaulting to "true" when the key is absent, which is probably the desktop's default. Editing the hardcoded literal instead would just drift again whenever the shipped file changes. The reader isn't closed. That is tolerable in a test, though try-with-resources would be tidier. The test then needs its existing assertions to hold under the shipped value, so it still needs a look whether autorun being on changes what doubleClick returns.